The product page's description does not display properly. The code widens every picture by adding width="100%" to each img tag, but the description is then loaded in a way where a bare % sign is read as an escape, which can garble the HTML. The description should reach the WebView exactly as built, so pictures fit the page width.

In GoodsInfoActivity the product detail HTML gets a plain text replace that turns every "<img" into "<img width=\"100%\"". The result goes to web_desc.loadData with the "text/html; charset=UTF-8" MIME type and a null encoding. Without base64, loadData treats the data as URL-encoded, so each "%" starts a percent escape. "100%\"" is not a valid escape, which probably breaks the attribute or the whole page. A literal "#" in the detail could cut the content short in the same way. I could percent-encode or base64-encode the string first, but loadDataWithBaseURL(null, s1, "text/html", "UTF-8", null) takes raw HTML as it is, so I switch to that. It also splits the MIME type and the charset into separate arguments.

The test should check what the WebView is handed. Through the ShadowWebView of R.id.web_desc, I take getLastLoadDataWithBaseURL and assert that it is not null. Its data should contain "<img width=\"100%\" src=" with the % sign intact. This pins down both the loading call and the unescaped attribute.